When the bookmarks screen is recreated, for example after a rotation or after the system restores the process, it ends up with a second posts list stacked on the first. That happens because the fragment manager already brings the old list back from saved state. A recreated bookmarks screen should show exactly one list, so state restoration leaves the screen working.

Right now BookmarkActivity.onCreate runs the same transaction every time. It adds a PostsFragment built by PostsFragment.FACTORY.create(false, true, null) into frameLayout, tags it with the class name, and puts it on the back stack. On a recreated activity the fragment manager has already restored the earlier fragment and its back-stack entry. The unconditional add therefore duplicates both, so back probably has to be pressed one extra time as well. The fix is to run the transaction only when savedInstanceState is null and let restoration handle every other case. I prefer that to looking up the class-name tag and skipping when it is found, because the null check is the usual convention and does not depend on tag lookup timing.

Guarding the add only helps if the restored fragment can work without the factory. Right now its showPublic and showPrivate are set only by FACTORY.create, and onViewCreated dereferences them with !!. So the factory also has to store both flags in the arguments, and onViewCreated has to read them back from there. A restored fragment's listener is null, so code that uses listener needs a look to make sure it tolerates null. FeedsFragment needs a no-argument constructor for the same reason. A test should recreate the activity and assert that exactly one fragment carries the tag and the back stack has a single entry.